The laundry list adapter is hard to read because of unclear names. The constructor parameter holding the list fragment is misspelled, and the map built for each order item has a meaningless numbered name. Both should get descriptive names so the edit-basket code is easier to follow. Behaviour must stay exactly the same.

Today LaundryListAdapter takes a LaundryListFragment through a private var named fragmet. That is a typo, and it hides what the reference is for. Inside the loop over orderData.product values, each item's product_id, quantity, regular_price and urgent_price go into a HashMap called map3. Each map is added to list, which then goes into map under "order_items". The code then sets isClicked on the fragment and calls model.editBasketOrder. I want the names to say what they hold, so I am renaming fragmet to laundryListFragment and map3 to orderItem. The keys, the logging, setting the flag before the request, and the request call all stay as they are.

Because fragmet is a private constructor property, the rename probably stays inside this class. It is still passed positionally to the constructor, so callers should be unaffected, but I will check for any named-argument call sites. I am leaving out broader cleanups such as switching var to val or using mapOf, so this stays a pure rename. There is no new behaviour to test. The existing edit-basket flow should still send the same order_items payload and still set isClicked.